Catch blocks across the codebase name their caught Throwable with the terse abbreviation "th", which reads poorly next to surrounding code that uses descriptive names. Rename these variables to meaningful names so handlers are easier to read and review, without changing any behavior.

In FontDecisionCache, the catch around publishing the result binds the failure as "th". It then takes the lock, drops the unfinished pending entry only if it is still the one this caller installed, notifies waiters, and rethrows via sneakyThrow. The logic is fine. Only the name is opaque, and it is the same pattern found in many other handlers in the project. I am renaming it to "error" and updating the rethrow to match. The identity check, notifyAll and rethrow stay untouched.

This is a local rename inside one catch scope, so nothing outside the block depends on it. The one thing to verify is that "error" does not shadow or collide with another local in the enclosing method. I'll check that before committing to it. Elsewhere, in AssetCache, some methods already use a local called "error", so there I prefer "failure". The other handlers, along with the PrilaNexSession listener parameters, get the same treatment in this pass. No new test is needed beyond the existing suite compiling and passing unchanged.